On the main page, Back asks "Log out of Home NAS?". Right after the question shows, pressing the remote's centre button should confirm the logout, with OK as the dialog's default, focused button. Cancel, to the left of OK, should only close the question. The test should check both answers through remote key presses.

Right now the test presses DPAD_CENTER as soon as the question shows and expects Cancel to act, because Cancel has the first focus. For the logout path it skips focus entirely. It casts `app.dialog()` to `AlertDialog`, calls `performClick` on `DialogInterface.BUTTON_POSITIVE`, and then runs the app for 300. That pins the opposite of what we want and never checks that a remote user can reach OK.

I'll drive both answers with keys only. For Cancel, `app.key(DPAD_LEFT).key(DPAD_CENTER)` moves focus from OK to Cancel and presses it. The dialog must then be gone and `main` still showing. For logout, a bare DPAD_CENTER must finish `main` with `RESULT_OK`, and the NAS list below must show again. Using keys instead of a direct click is the point, because it fixes both the initial focus and the button order. Since the button is no longer clicked by hand, the `AlertDialog` and `DialogInterface` imports go away. I am dropping `run(300)` on the assumption that `key` already lets the resulting work settle. That still needs a look if the finishing assertions turn out to be flaky.